In the skeleton-spawning procedure, the spawn height is read into a throwaway local and then copied into a second variable before use. The same redundant copying shows up in the Enderman tracking code. I'd like this cleaned up without any change in where mobs spawn or teleport.

Right now SkeletonrateProcedure takes the heightmap value at the spawn column (MOTION_BLOCKING_NO_LEAVES via m_6924_), stores it in surfaceY, and then copies it straight into spawnY. From the lines I'm working with, surfaceY exists only to feed spawnY, so it adds nothing. I still need to check the rest of the method and confirm surfaceY isn't read anywhere further down. If it is, removing it would break the build. If it isn't, assigning the heightmap result directly to spawnY is equivalent. I'm inlining rather than keeping surfaceY and dropping spawnY because the code that follows already uses spawnY to build spawnPos and the positions around it.

The same cleanup belongs in TrackEnndermanProcedure. The checkY doubles in the search loops just widen y, and newX/newZ only alias rawX/rawZ, so passing y, rawX and rawZ directly keeps the arithmetic the same, including the y + 0.5 result. A quick check should show that skeletons spawn at the same Y as before and that Enderman teleports land at the same heights.